The composable content lambdas, the title text among them, name their parameters p1, p2 and p3. That hides what each value is: the composer, the changed-flags bitmask, the row scope. Reading and reviewing the skip checks and the Text calls is harder than it needs to be. I want descriptive local names, with behaviour left exactly as it is.

Right now TitleTextContent.invoke casts its two arguments into p1, a Composer, and p2, the int changed mask. It skips to the group end when (p2 & 11 ^ 2) is zero and the composer is skipping. Otherwise it reads the h5 style from the local typography and calls TextKt.Text with white or black chosen by isSystemInDarkTheme. The names say nothing, so the comments have to carry the meaning. The sibling lambdas have the same problem: LearnMoreTextButtonContent, TextButtonContent and ActionSheetContent also use p1/p2/p3 for a row scope, a composer and the flags.

I'm renaming them to composer, changed and rowScope. These follow the roles the values play in the Compose calls: getSkipping, skipToGroupEnd, consume, changed(...) and $this$TextButton. It is a pure rename. The masks, the default-bit constants such as 196608 and 32730, and every argument position stay untouched. Reformatting the bit expressions would add risk for no gain.

In LearnMoreTextButtonContent, the comment that mentions "p3 bit" needs to refer to "changed" instead. Captured fields like flags and text keep their names. No test should change.